Several screens load avatars and images through Glide and pass their transformations as arrays of `com.bumptech.glide.load.resource.bitmap.d`. That name is unclear and does not line up with the Glide transformation base type the rest of the code expects. The user avatar should load with a circle crop in both places this screen shows it, and the image code should build cleanly against Glide's public API.

In the user info screen, the avatar is loaded twice: once in the callback that receives the refreshed `user`, and once after `ServiceProvider.getUserService().getUser()`. Both calls build `new d[]{new CircleCropTransformation(...)}` and import `com.bumptech.glide.load.resource.bitmap.d`. `d` is not a meaningful type name. The array really needs to be typed as Glide's `BitmapTransformation`, which `CircleCropTransformation` and `RoundedCornersTransformation` are probably meant to extend. I'll switch the import and both array types to `BitmapTransformation`. The placeholder, error drawable, `centerCrop` and `DiskCacheStrategy.ALL` chains stay exactly as they are.

I'm keeping the array form instead of moving to a varargs `transform(...)` call. That limits the change to the type name and avoids touching call shapes. The same replacement applies in the banner, home list and home picture code, where `RoundedCornersTransformation` is wrapped the same way, and probably in further files. It still needs checking that the custom transformation classes actually extend `BitmapTransformation`. A useful check is that the project compiles and that the avatar still renders circular, with the default head icon on failure.